In the complaint-advice detail screen, the method that builds the complaint-type radio buttons names its list parameter `complaintAdviceDetailBean`. That name suggests a single response bean rather than a list of types, which makes the method harder to read. The parameter should be named for the list of types it actually holds, and behavior must stay exactly the same.

`setRadioBtn` takes a `List<ComplaintAdviceDetailBean.DataBean>`. For each entry it inflates a RadioButton, sets the text to "" plus `cu_name`, stores `cu_id` as the tag, and adds the button to `rg` at index i. The parameter is called `complaintAdviceDetailBean`. That reads like the whole response object, not the list of complaint types. The javadoc `@param` repeats the same misleading name. I'll rename the parameter to `typeList` and update the `@param` tag, the loop bound, and the two `get(i)` accesses to match.

This is a local rename only. The signature's type is unchanged, so callers need no edits. The loop still appends buttons without removing any, and the tag is still compared as text through "" + tag; I'm leaving both untouched. A test isn't really warranted. If anything, confirm that the button labels and tags still match the `cu_name` and `cu_id` of each entry, in order.